Several response callbacks write straight into view-model event fields such as errorEvent, favorListEvent and tickerAllEvent. Those events should be reached through each view model's public accessor instead, so the view models can keep their event fields private without breaking these handlers.

Today the handler reaches into the model's errorEvent field in two places. The failure branch casts to NetException, sets errorEvent to null and then sets closeKlineEvent to TRUE. The default branch sets errorEvent to the ContractKlineResponse data, then also fires closeKlineEvent. The same direct-field pattern recurs across the TradFi, Cfd and kline callbacks, which ties every caller to the field layout. I will route these writes through getErrorEvent() and the matching getters elsewhere. I am not adding new setter methods on the view model. Keeping the event object and calling setValue on it keeps the observer wiring untouched.

The getter must hand back the very instance observers subscribe to, not a wrapper or copy. Otherwise the posts would go nowhere. Whether closeKlineEvent, and overnightFeeRate in the kline callback, get the same treatment still needs a look, since they stay field accesses for now. A test should confirm that failure posts null and success posts the response data to the same errorEvent observers, each followed by closeKlineEvent being set to TRUE.